The alarm settings screen misbehaves in two cases. For a locator whose device has no stored list for the chosen alarm kind, toggling the alarm switch should create that list and save the change to the server. An unrecognised "type" extra should close the screen instead of showing an empty, untitled page.

NutaleAlarmActivity picks a fragment from the "type" extra in a switch that handles 1 to 5 and has no default. Any other value falls through to FragmentUtils.addFragment with no fragment chosen, and the screen is left with an empty title. Later, a second switch assigns alerts straight from locator.device.alertShake, alertDismantle and the other lists. A device that has never had a given kind arrives with that field null, so flipping the switch has no list to edit. I'll add a default branch that calls finish() and returns before the fragment is added. In each case I'll create an empty ArrayList on the device when the field is null, so that the change is kept on the device the locator carries. Creating a throwaway local list would not do that. The class comment also has to say that other values close the screen.

The test takes a locator, sets device.alertShake to null, and opens type 1. After clicking cb_sms_alarm_switch it waits until the server's alert_shake entry for slot 2 reads 1. It then opens type 9 with the same locator and asserts isFinishing().